Several Robolectric test classes need the app brought up to the home screen for a given customer or contract. Today each one does this inline. The contract-selector test in AppStartTest picks "Telefono di casa" step by step, and GamificationLinksTest repeats the whole first-login flow of consents, profiling and the main root inside its own helper. New support-link tests also need to start at home on a chosen contract. I want one shared way in AppStartTest to reach home, either by picking a contract at the selector or by doing a single-contract customer's first login, so other tests stop copying these flows.

Right now theContractChosenAtTheSelectorIsTheOneShown logs in with startAndLogIn and takes the FirstTimeContractSelectorFragment off the screen. It waits until "Telefono di casa" shows in its contractList, clicks the containing item view, waits for the confirm button to become enabled, clicks it, and then waits for a MainRootNavigationFragment whose header label reads that contract. Separately, GamificationLinksTest.startAtEoloXMe repeats the first-login path. It calls startAndAcceptTerms, fills the LoginFragment email and password, taps login, accepts the TcPrivacyFragment, denies profiling in ProfilingFragment, confirms, and waits for the main root. A comment there notes that a customer with one contract skips the selector.

I need the first flow again for a SupportLinksTest case (portOpenerOpensATicketOnce) that starts on "Telefono di casa". Copying either flow a third time would be poor, so I'm putting two static helpers in AppStartTest, next to startAndLogIn and startAndAcceptTerms, which those tests already reach into. The first is startAtHome(contract). It does the selector steps for any description and ends at the home. The second is startAtHomeAs(user, password). It is the first-login path lifted as-is out of GamificationLinksTest and ends at the main root.

I'm keeping the header-label check out of startAtHome. Not every caller cares what the header says, and the helper's job is to get to home. The selector test keeps its own wait for the header text, and because the helper has already waited for a MainRootNavigationFragment, that wait can cast the screen directly without repeating the instanceof check. The helper's first wait uses the contract string itself as the description, so a timeout names the missing contract. One subtlety: the helper looks up the item view with withText twice, the same way the test does now. That stays fine as long as the list doesn't rebind between the wait and the click, so the behaviour is no worse than today's.

In GamificationLinksTest, startAtEoloXMe reduces to startAtHomeAs followed by its existing open of "pelnovan". Its imports of LoginFragment, ProfilingFragment, TextInputEditText and TcPrivacyFragment are no longer used and should go. AppStartTest now needs those types instead, and I still need to confirm its import list covers them. The one-contract note moves into the new helper's doc comment. SupportLinksTest will call AppStartTest.startAtHome("Telefono di casa"), and alongside that it grows a standInContract(customer, contract) overload for looking past the first contract.

For tests, the existing selector test must still pass through the helper. It should reach home, show "Telefono di casa" in the header, and then show C5002 on subscriptionDetails. That pins down that the helper really selects the requested contract and doesn't just land on the default one. The gamification tests exercise startAtHomeAs unchanged, and the new port-opener test exercises startAtHome from another class.